The cache helper that stores visited-item sets, team notifications and "tender sent" / "SKU sent" markers talks to the underlying cache through a class and methods whose names are meaningless single letters. Reading it, nobody can tell which call writes, which reads an object, which reads a string, or which takes an expiry. This makes the helper hard to review and easy to misuse, and it matches other places in the app being cleaned up. The helper should use clearly named cache operations. Its behaviour, its keys and the data already in the cache must stay exactly as they are.

Today CacheHelper holds a field of type a_2, gets it with a_2.a(context), and uses three cryptic methods. Going by the call sites, a(key, value) stores a set, a(key, value, 86400) stores a string with what is probably a lifetime in seconds, b(key) returns a stored object that the load methods cast to HashSet, and c(key) returns a string. Nothing in the helper itself is wrong. The problem is that every line needs guessing, and the per-user visit key depends on session.getAuthUser().getNick(), which makes careful reading matter.

I am renaming at the point of use to the store's descriptive API: CacheStore with a static get(context), put for both the two-argument and three-argument writes, getAsObject for object reads and getAsString for string reads. Work of the same kind is going on elsewhere. The gallery pager adapter now extends BasePagerAdapter with mContext and mResources, and GalleryActivity uses Snackbar.make/getView/show and a named AlertDialog. This change fits that work. I could wrap the old class in a local adapter, or keep a_2 and only add comments, but that leaves the unreadable names in place for the next reader. The store's methods already have obvious names, so calling them directly is the smallest honest change.

The main thing to keep is overload resolution. Right now a(String, HashSet) and a(String, String, int) are separate overloads. After the rename both are put, so I need to check that CacheStore has a put taking a serializable or object value for the sets and a put(String, String, int) for the timed strings. I also need to check that a HashSet argument cannot quietly bind to some other overload, such as a string or byte form. If the store has a two-argument put for strings, the set calls still choose the serializable one, because HashSet is not a String. That is worth confirming against the class.

Keys have to stay byte-for-byte the same: "NMP_TENDER_SENT_" plus isbn, "NMP_SKU_SENT_" plus isbn, "NMP_CACHE_VISIT_" plus the nick, and "CACHE_TEAM_NOTIFICATION". Entries written before the update must still be readable after it. The 86400 lifetime on the sent markers stays. The load methods keep their unchecked casts and their fallback to an empty set when getAsObject returns null. I am not changing that logic, only the calls it makes.

Anything else that still refers to a_2 or its letter methods has to move to the new names in the same pass, or the build breaks. I need to search the project for remaining a_2 imports and .a/.b/.c calls on cache instances. The AuthPrefs additions, getInstance, getUser and the other accessors, are related work and do not touch this class. The helper keeps using getAuthUser().

A test should check round trips. After saveIntSet and saveStringSet, loadIntSet and loadStringSet should return equal sets. After saveTenderSent and saveSkuSent for the same isbn, each load should return its own mobile, which shows the two prefixes stay separate. A missing key should give an empty set, not null. With a fake session user, saveCacheVisit and loadCacheVisit should agree, and a different nick should see an empty set. If possible, a value written under the old key format should still load, so I know nothing about the stored layout changed.